Several activity list screens, including the sign-up list for activities, keep the Runnable that loads their list under the name getTxlDepRun. That name seems to point at a contacts or department loader, not an activity list, which misleads anyone reading or maintaining these screens. The field should get a name that says what it actually loads. Behaviour must stay the same.

In this activity the Runnable commented as fetching the activity sign-up list is called getTxlDepRun. It is submitted to ApplicationData.getExecutorService() in three places: once during initial loading, again when the user asks for the next page (after number is incremented), and again on refresh after the list is cleared and adapter.notifyDataSetChanged() is called. The name is unclear and does not fit what the field does. HdListActivity, HdForXxsbListActivity and HdKqListActivity have the same misleading name, so I am renaming the field to getListRun in all of them at once to keep them consistent.

This is a rename only. Because the field is private, all uses stay within each class, and I update the declaration and every submit call together so each class still compiles. Nothing else in the field's Runnable changes. Other files may use the same name and still need a look. A test has nothing new to check. A build, plus a quick check that initial loading, paging and refresh still fill the list, is enough.